When the map view draws report segments as route polylines, the stroke colour is given as a raw hex literal. Readers have to decode it to learn what colour the line is. The colour should be named plainly so the code is easier to read and maintain. The drawn line must look exactly the same.

In `RouteradarBaseMapView`, the loop over `segments` takes each segment's geo line string. If the line string is not null, it passes it to `SegmentPolyline.createRoutePolyline(0, lineString, 0xff0000ff)` and then calls `addPolyline`. The literal is opaque ARGB blue. The value itself is correct; it just has to be decoded to be understood. Android already provides `Color.BLUE` for this exact value, so I'll use it and add the `android.graphics.Color` import. That is simpler than defining a local constant for a single use, and the behaviour stays identical.

Since the integer doesn't change, the null check on the line string and the 0 first argument stay as they are. Nothing else in the file needs to change for this. Other hard-coded colour literals in the file may be worth tidying the same way, but that needs a separate look. A test only needs to confirm that the polyline colour is still `0xff0000ff`.